The app's string resources contain near-duplicate entries for the same UI text: separate keys for cancel, save, retry, the loading indicator, the title field label and the description label. This doubles translation work and lets identical labels drift apart. Screens should share one resource per meaning so each label is translated once and stays consistent everywhere.

In GroupForm, the title field's label reads R.string.community_group_title and the description field's label reads R.string.community_group_description. Both are probably one-off keys whose text matches more general community labels. Other screens follow the same pattern: ImageEditorDialog, EditPostScreen and AmbassadorDialog use bare cancel/save keys, and the invite list has its own loading string and a bare retry key. I am pointing each call site at one canonical key, such as community_title_label, community_description, action_cancel, action_save and action_retry. I am not adding more aliases, because aliases would still leave two entries to translate.

The placeholders community_required and community_optional and the field behaviour stay as they are. Only the label sources change. Once no code refers to the old keys, they have to be removed from every locale's strings file. I also need to confirm that each target key exists in all locales with the wording I expect. The build and a lint check for unused resources should catch any leftover references. UI tests that match on label text need a look in case the wording changed.